The payment screen's countdown can crash or misbehave. When the countdown reaches 00:00:00, the timer-thread task clears the shared timer field while the main thread may be destroying or resuming the presenter at the same moment. This can produce a NullPointerException, or it can cancel or clear a newer timer by mistake. Separately, restoring from saved instance state calls the payment-parameter setup even when no payment info was saved, which can fail. The countdown needs to stop cleanly and the restore needs to tolerate missing payment info, so the pay screen stays stable across expiry, backgrounding and process recreation.

Today startPayCountdown assigns a new Timer to the timer field and schedules a TimerTask. That task runs on the Timer's own thread. When getDisplayTime returns "00:00:00", it calls timer.cancel() and sets timer to null, going through the shared field. Meanwhile onDestroy and resumePauseCountdown on the main thread also read, cancel and null that same field. If onDestroy nulls it first, the task's timer.cancel() throws. If a pause and resume have already installed a new Timer, the expiring old task cancels and nulls the new one, and the countdown silently stops.

I'll have the task keep its own Timer in a local final variable, countdownTimer, captured by the anonymous TimerTask. On expiry it cancels that specific instance and clears the field only if the field still refers to it. This check-and-clear runs inside synchronized (PayPresenterImpl.this), and I'm marking onDestroy and resumePauseCountdown synchronized on the same monitor so the field changes can't interleave. Scheduling then also goes through countdownTimer. I'm not wrapping the whole tick in the lock. The tick does formatting, decrements expire seconds and posts a Handler message; none of that needs the monitor, and holding the lock there would widen contention with the main thread. startPayCountdown is reached through resumePauseCountdown, so its null-check guard probably already runs under the lock on that path. Any other callers still need a look.

Restoring state reads payInfo from the bundle, but it can be absent. Since `result` already treats a null payInfo as possible, I'll skip setPayParams when it is null.

Tests should cover these cases: expiry racing with onDestroy does not throw; an old timer expiring after a pause and resume leaves the new timer running; restoring a bundle without payInfo does not call setPayParams or crash.